The script settings screen and the playlist header next to it still take their colours from our own palette local instead of the miuix theme used by the rest of the app. The caption under the script list, the "N 个" count, the loading spinner and the chart icon can therefore disagree with the surrounding miuix components, especially after a theme or dark-mode switch. These screens should draw text, accent and icon colours from the miuix theme. The add buttons ("导入脚本" and "新建或导入歌单") should also pass their click handlers as ordinary no-argument callbacks, matching the rest of the UI.

Right now every colour in ScriptSettingsContent comes from consuming PaletteLocals.LOCAL_PALETTE and casting the result to ColorPalette. Each spot picks a different accessor. The script count description uses captionColor(). The "个" count label uses secondaryColor(). The Indicators.Spinner gets accentColor(), once at full strength and once through ColorValue.withAlpha at 0.28. The ChartBar icon reads iconTintState and unwraps its ColorValue. These values belong to a palette the miuix components do not read, so these few spots can drift away from everything around them.

The fix is to consume MiuixLocals.colors and use the miuix Colors accessors in the same places. Accent maps to getPrimary(). Caption and secondary text both map to getOnSurfaceSecondary(). The icon tint maps to onSurfaceSecondaryState, which I still unwrap through ColorValue and read via getValue() inside composition. Reading it as state keeps recomposition on theme changes working as it did with iconTintState. The spinner keeps its structure: I rebind the local it caches in paletteKey to MiuixLocals.colors, and progressColors still gets primary plus primary at 0.28 alpha, so the track and indicator keep their relationship.

I considered keeping PaletteLocals and filling it from the miuix theme at the root. That adds a second source of truth and a translation layer. The neighbouring renderers are already moving straight to MiuixLocals.colors: ContentRenderer now calls getPrimary() and getOnSurfaceSecondary() on a miuix Colors, and SwitchingComposable reads onSurfaceSecondaryState for its icon tint. Using the local directly here keeps this screen in line with them. One side effect I accept is that captionColor and secondaryColor used to be separate but now both resolve to onSurfaceSecondary, so the two labels share a colour. That matches how the other files map muted text.

The IconButton calls have a second problem. The remembered StateActions and StateCallbacks objects are cast to Clock before being passed as onClick. Elsewhere the click parameters are becoming plain Function0; Streams.withAutoScroll and rememberViewHolder, and the ContentRenderer constructor, all take Function0 now. So these casts should become Function0 too. Otherwise the call probably no longer fits the IconButton signature, or the cast fails when the callback is invoked. The remembered objects are only built once when rememberedValue() is empty. I keep the remember logic and only change the cast, and I leave the $changed/$default masks alone because the argument positions do not move.

Some things still need a look outside this file. Any other consumers of PaletteLocals.LOCAL_PALETTE and ColorPalette should be migrated the same way before the old palette local can go. MiuixLocals.colors has to be provided above these composables, or the consume returns whatever default miuix gives. The typography local is also moving to TextStyles elsewhere. This file only reads colours, so it needs nothing there, but the migration is incomplete until every reader is switched.

For testing, I would compose the script settings content inside a miuix theme with distinctive primary and onSurfaceSecondary values. Then I would check three things. The description and count labels should use onSurfaceSecondary. The spinner's progress colours should be primary and primary at 0.28 alpha. After changing the onSurfaceSecondary state, the chart icon tint should update without rebuilding the icon. A click test on both add buttons should confirm the remembered callback fires and changes the backing mutable state.